The screen listing all buyer circles crashes whenever the server sends a body that cannot be parsed, on both the first load and when loading more. An unreadable answer should be treated like any other failed answer instead: no crash, the items already in the grid stay, and a failed load-more can be retried for the same page. The sibling search-result screens have the same fault and need the same fix.

Both `onComplete` handlers parse the body with `GsonUtil.fromJsonWithNoException` and then read `model.code` right away. That parser probably returns null when the body does not parse. In that case `model.code` throws, and so does `model.message` in the error toast. I could return early on a null model. But in the load-more handler the else branch also runs `p--`, so an early return would leave the page counter advanced and the next attempt would skip a page.

So I'll add `model != null` to the success condition. A null model then falls into the existing else branch, where the page rollback still applies. Inside that branch I'll guard only the toast, because a null model has no message to show. That means the user sees no toast for an unreadable body, which seems acceptable. One case stays as it is: a non-null `data` with a null list would still throw in `addAll`, as the existing comment already notes.

The key-search and country-search screens need the same guard. They also need `p--` added in their load-more `onException`.

Tests should feed each callback a body that cannot be parsed. They should check there is no crash, the list is unchanged, and `p` is rolled back on load-more. They should also confirm that code 0 with data still fills or extends the grid.